The resource detail screen's pager misbehaves when a page has to be rebuilt. For example, after swiping away from a page and back, the page can come back blank or the screen can crash. Each of the four tabs should show correctly however the user moves between them. Each tab's page must still have access to the hosting detail activity, as it does today.

Right now createFragment hands back the fragment stored in this.pages at that position, so the pager gets the same instance every time it asks. FragmentStateAdapter expects a fresh fragment from each call. It discards fragments that scroll out of its window and keeps only their saved state. When it later asks for that position again, getting a fragment that was already added or destroyed breaks the page. The fix is to build a new fragment on every call. Position 0 gives a ResourceDetailFragment, 1 a UserExperienceFragment, 2 an InspirationFragment, and any other position falls to ResourceRecommendFragment. I need to confirm that this order matches the order the constructor uses for the pages array.

Each new fragment needs its public activity field set, as the prebuilt ones had, so the adapter keeps the ResourceDetailActivity in a field assigned in the constructor. I am leaving the pages array in place, because getItemCount or other code probably still reads it, and I need to check what uses it. Fragments that the framework restores itself after the activity is recreated do not pass through createFragment, so that path still needs a look. A test should check that repeated createFragment calls for one position return distinct instances of the right class, each with the activity set. It should also check that swiping to the far tab and back renders the first page again.